The API error handling has no test showing what happens when the server answers a request with "unauthorized". A failed rider login should be reported as an authentication error that also records which endpoint refused it. Callers and logs can then tell auth failures apart from other API errors and see which path caused them.

In ApiProviderTest, every case so far follows the same pattern. It builds a Call through ApiProvider.getInstance().getViaAPI(), runs it, and passes the call and its response to ApiErrorParser.parseNetworkError. It then asserts the concrete APIError subclass, for example ServiceInactiveError with its message. No case covers an unauthorized answer. I want one that pins down two things: the parser maps it to AuthError, and the error keeps the request path. Without the path, a generic auth failure gives no hint which endpoint rejected the credentials.

The login endpoint is the natural choice. I'll build a LoginRequest with a throwaway email, a password, an id of 1L and null for the remaining arguments, then execute the call. The test asserts that the result is an AuthError and that getApiPath() returns "/account/rider/login". This fixes both the parser's mapping and the exact path format, with a leading slash and no host. The test probably relies on the test server's setup to return unauthorized for this login, and I still need to check that. It needs imports for AuthError, LoginRequest and LoginResponse.